Push notifications that name a custom sound (for example "fanfare") never play it. The sound name reaches the code that builds the notification, but only the default sound bits decide what is heard. When a sound is found, it should be the notification's sound, and both notification forms should do this.

In GCMIntentService, sound_wav is worked out and passed to pushNotification_sub_discouraged and pushNotification_sub. Both set defaults, icon and tickerText on the Notification but never touch its sound field, so the wav argument is ignored. A comment says this outright. The fix is to set notification.sound, in both builders, to an android.resource URI built from the package name, "/raw/" and the wav name, guarded by wav != null. I set it at the one place each form builds its notification rather than only at one call site, so both forms behave the same. The comment needs rewording. Whether a null wav means "no sound found" upstream probably needs a quick look.

In the test I call each builder directly with "fanfare" under notify ids 1 and 2. I assert both notifications carry the same resource URI. The existing quiet-defaults test still checks that DEFAULT_SOUND stays off.